The offline-data settings screens (photos, audio, panoramas, offline map, quests) each have their own view model, and they repeat the same synchronize and turn-off logic. That logic is wanted in one shared place in the core framework, so the five screens, and other apps built on the framework, behave the same way and get fixes once. The screens and their buttons must keep working as they do today. The settings dependency wiring must still build and hand each view model the right data provider and background task source.

The settings module builds each offline view model with named arguments. Each gets a data provider through `dataProvider`, plus `synchronizationPreferences`, `serviceTaskProvider`, and `TaskEmitter.BackgroundTaskEmitter` through `taskEmitter`. The photo one wraps the providers list in `OfflinePhotoDataProvider` through `dataProviders`. Once the view models extend a shared framework base, their constructors take `offlineDataProvider` and `taskServiceObserver`, the latter typed as `TaskServiceObserver`. `OfflinePhotoDataProvider` now names its list `providers`. The old named arguments no longer compile.

I will rename the arguments at the call sites rather than keep the old names on the subclass constructors and map them to the base. Matching the base's wording keeps the five view models alike and easier to read. The values passed stay the same: the same provider instances, `get()` for the preferences and task provider, and `TaskEmitter.BackgroundTaskEmitter` for the observer. That last value has to satisfy `TaskServiceObserver`. I still need to check that it implements that type. For quests, whatever `get(named("quest"))` resolves to must be an `OfflineDataProvider`, so that binding also needs a look.

There are edge cases to keep. Photos are still deleted by clearing Glide's disk cache and then turning synchronization off. The quests delete action still takes a `FileProvider`. A good test resolves all five view models from the module so a wrong name or type fails early. For quests and photos it should also check the click mapping: Synchronized content turns synchronization off, NotSynchronized starts it, and Loading or Error leaves the click handlers null.